Tests that download documents fail unless each one installs the system download provider into the simulated device itself. Today only the parking history export test does this. The tickets history test now needs it too, to check that a ticket's invoice actually downloads. The provider should be part of the standard simulated device that every screen test gets, so no test has to repeat that setup.

`AppRunner.device()` currently prepares what Robolectric leaves out. It puts the application in its default process, where WorkManager runs work, and gives the active network the VALIDATED capability so the CONNECTED constraint holds. It does nothing about the download provider. The app downloads documents through it, so the parking history export test installs a `PackageInfo` for "com.android.providers.downloads" through the shadow package manager itself. The tickets history test is being changed to call `requestInvoice`, which starts the `DocumentDownloader` service, and it would need the same boilerplate.

I could copy those lines into each test, but the provider is a device fact like the network, so it belongs in `device()`. That runs before the first screen schedules work. I'll extend its doc comment, install the package there, and remove the per-test setup from `ParkingHistoryActivityTest`. Installing the same package name twice should probably be harmless, but removing the duplicate avoids any doubt. The tests that pin this down are the export test, which still downloads without its local setup, and the tickets test, which checks the started service's component and fetches a PDF from its document URL extra.